Fragments in the payment, e-wallet, voucher, catalog and buyback screens reach their host through a custom `hostActivity` accessor. Some call it as a function and others read it as a property. That makes the code harder to follow and keeps the fragments tied to a base-class helper that adds nothing over the standard `Fragment.activity`. I want every one of these fragments to use the platform's own activity reference. The visible behaviour must not change: results are set, hosts finish, back presses and keyboard hiding work as now, and nothing crashes when the fragment has no host.

In this checkout fee fragment, every place that touches the host, except the `requireActivity()` call that shows the QRIS sheet, goes through `hostActivity()?`. That covers editing the `TadaApp` preferences to set `FORCE_REFRESH_CARD`, setting `Activity.RESULT_OK` and finishing after the intent launch, the two QRIS callbacks passed to `QrisPaymentFragment.newInstance`, the final result-and-finish after order handling, and the branch that finishes the host before navigating to the success screen. Elsewhere the same helper appears as a property (`hostActivity?.finish()`, `KeyboardHelper.hideKeyboard(hostActivity)`). The helper probably does nothing more than return the attached activity. If so, `Fragment.activity` is the direct equivalent, and using it lets the base-class helper go.

I'm keeping the change mechanical and swapping each call for `activity?`. I'm not moving to `requireActivity()` everywhere. The existing code is deliberately null-tolerant, especially inside the QRIS callbacks. Those callbacks can fire after the fragment is detached, and then `activity` is null, so they must stay a no-op rather than throw. The callbacks read `activity` when they run, not when they are created, which matches how they behaved before. Apart from the `requireActivity()` call that shows the QRIS sheet, the one place that isn't null-tolerant is `(activity?.application as TadaApp)`. A null host would make that cast fail, as it probably already does today. I'm leaving that as it is, not quietly changing it.

Ordering has to stay intact. `setResult(RESULT_OK)` comes before `finish()` so the caller sees the result. In the success branch the host finishes before `navigate(2114322472, PaymentSuccessActivity.successArguments(...))` is issued, and the comments depend on that order. The QR check still runs before the Stripe check.

The same swap is needed in the other fragments that use the accessor: the e-wallet input and top-up screens, voucher list, data package redemption, buyback, PLN redemption and the catalog item list base. The catalog base also casts to `CatalogActivity`. Once nothing references the helper, whatever still declares it needs a look. A test should pin down three things. Each checkout path leaves the host finished with `RESULT_OK` where it did before. The plain finish paths don't set a result. Running a QRIS callback after the fragment detaches neither crashes nor finishes anything.